The rotate, layout and bitmap-capture code in the adapter snapshots the image view through a helper imported from a shaded protobuf package inside the crypto library. It also targets a photo view that the detail layout is moving away from. Snapshots should come from the zoomable image view using a standard Android way of capturing a view.

Right now the click handler rotates binding.photoImage by a quarter turn, wrapping with modulo 360. It then passes j1_2.a(binding.photoImage) to onPhotoRotated. I can't tell what j1_2.a does from its name. It lives in a shaded protobuf package, and app code shouldn't lean on that. I'll swap it for the drawToBitmap extension from androidx core. I'll also point every reference at binding.zoomImage, since that is probably the view the binding now exposes. The rotation math and the modulo stay the same, so 270 still turns into 0.

The same two swaps are needed in PhotoBitmapRunnable and ImageLayoutListener, so all three stay consistent. I still need to check that zoomImage has orientation and resetScaleAndCenter. drawToBitmap throws if the view isn't laid out yet. The layout listener should be fine, but the click path and the runnable need a check. A test should confirm that four clicks bring orientation back to 0 and that each callback receives a bitmap of the view.